The request log map is built from RequestInfo getters whose names do not match what they return. Because of this, the keys look mismatched. For example, "response_body_size" is fed from getStatusCode and "status_code" from getRetryCount. That makes the mapping hard to review and easy to break. Each log key should come from a getter whose name plainly says what it returns.

Right now RequestLogMapper fills its map through RequestInfo accessors with misleading names. Going by their bodies, getStatusCode returns the response body length, hasResponse reports whether the response has an error, getResponseMessage returns the error description, getRetryCount returns the response status code, and getRequestError returns the content type. So the values that land under each key are probably correct. The code just reads as if they were crossed, and anyone who "fixes" the mapper by matching names would actually break it. The root cause is the naming in RequestInfo, so I'm renaming those getters to getResponseBodySize, hasError, getErrorMessage, getStatusCode and getContentType. I'm not rewiring the mapper keys to the old names.

Renaming changes the public API, so any other callers of the old names still need a look and an update. The null handling stays as it is: every getter returns null when there is no response, and putIfPresent presumably skips those. A test should build a RequestInfo with a known body length, status code, error and content type. It should assert that each key carries the matching value, and that the fields are omitted when the response is null.